The phone test harness cannot yet drive the about, more-games, recommend and settings flows. The emulator starts the MIDlet without the game's JAD properties, so anything read from the JAD, such as the version shown on the about screen, is missing. Tests that open LCDUI Forms, like the recommend form with its send and back commands, have no way to press those commands. The startup wait can also move on before the splash is done. The harness should support end-to-end tests of these flows.

Right now the harness's start routine launches the emulator headless, with the system class loader, an in-memory RMS and the gameMIDlet.GameMIDlet class, and passes nothing else. JAD properties the game reads at runtime are therefore absent. The new about test expects " 1.0.0" in the about text, so I will pass the project's JAD, src/main/jad/Backgammon.jad, through the emulator's --propertiesjad option. That gives the MIDlet the same attributes it gets on a real device. Hard-coding values inside the game would not do that.

startToMenu currently waits only until the screen is a DialogBox, then presses the left soft key expecting the sound question. If a dialog appears while SplashLoader is still loading, the key press may be lost or come too early. I will also require SplashLoader.state == 2, which I take to be the finished state. Probably the extra startup work made this race more likely. The existing assertion that dialogType is 0 stays as it is.

The recommend flow leaves the custom canvas and shows a real lcdui Form, an OrderForm, with "send" and "back" commands. The harness's key helpers only drive the game canvas. The headless display offers no public way to fire a Command, so I will add a command(label) helper. It reflectively reads Displayable's commands and its listener, finds the command by label, and calls commandAction on it. It fails with the label and the screen if no such command exists. Reflection ties the helper to the emulator's private field and method names, which is acceptable for test code. The recommend test should check the sent title and one outbox line ending in the number and SMS text, then check that an empty number gives the failed title and writes no second line.